The axis-range code in LineChartUtil casts `max` and `Math.abs(min)` to `(float)` in several comparisons, which clutters an already dense calculation and makes readers wonder whether float semantics matter there. The casts should go so the comparisons read plainly. Chart behaviour must stay the same, including the documented -3..10 range still coming out as -4..12.

The code picks a band size `space` for four axis bands, one or more below zero and the rest above. It branches on whether `Math.abs(min)` is smaller or larger than `max`, then checks whether `space * 3` or `space * y` covers the larger side. Each of those comparisons casts one operand to `(float)`. A mixed comparison already promotes to float, and if `max` is already a float the cast does nothing, so the casts only add noise. If `min` and `max` are both ints, which I still need to confirm from the declarations, dropping the cast turns the comparison into an exact integer one. That is identical for any realistic chart value and avoids float rounding for very large ints.

I am only removing the casts in the comparisons, in both the positive-dominant branch and its mirror. I am leaving the arithmetic alone: `(int) (max / 3)`, `max / 3.0f` and `max / y` decide the ceiling step, and changing them could change results. Nothing else needs to change. A test should pin the documented case, -3..10 giving -4..12. It should also cover the mirrored case where the negative side is larger, and a boundary where `space * 3` equals `max` exactly, so the strict `<` still stops the band from being widened.